The pin-tuan item model exposes capitalized property names such as Amount, Title and Picture, which clash with Kotlin naming and with the sibling entity classes being tidied. Kotlin code should use camelCase names, and the JSON the backend sends and expects must stay exactly the same.

PinTuanItemBean is a data class. Its constructor properties are named after the server's JSON keys, so Gson maps them by field name. If I only rename the properties, Gson stops filling them. The fix is to give each renamed property a @SerializedName that carries the old key, so parsing and serializing keep the capitalized names. I limit this pass to Amount, Duration, OriginalPrice, Picture, Summary and Title, names that I am also converting in the related beans. CreateTime, ID, Status and the others keep their names for now. I also fold the closing parenthesis onto the last parameter.

Because this is a data class, the rename also changes the copy() parameter names and any named constructor arguments. Kotlin callers that use .Title, .Amount and the others, or that pass those names as arguments, have to be updated across the project. Java getters like getAmount() keep the same name, so Java callers probably need no change. A test should deserialize a sample payload with "Amount", "Title" and the other renamed keys and check that the camelCase properties are filled. It should also serialize an instance and check that the original capitalized keys come back out.